The orders fragment tracks whether the order availability check service is connected in a field that is written on connect and disconnect but appears never to be consulted. It duplicates state the fragment already holds. I want it gone so the service lifecycle code is easier to follow, with no change in behaviour.

In the service connection callbacks, onServiceConnected casts the binder and stores orderAvailabilityCheckService. Only when that is non-null does it set isCheckOrderAvailabilityServiceConnected to true and attach the listener. onServiceDisconnected nulls the service, sets the flag back to false and sends the refresh broadcast. So the flag always mirrors whether orderAvailabilityCheckService is null. Binding is tracked separately by isCheckOrderAvailabilityServiceBound, which stays.

I could instead make the flag the source of truth and check it wherever the service is used. That would keep two pieces of state that must be updated together, and the null check on the service reference already answers the question. Before deleting the field, I still need to search the class and its subclasses for any read of it. If there is one, it should become a null check on orderAvailabilityCheckService.

A test should pin down the following:
- binding sets the listener and runs the pending check;
- a disconnect clears the service and sends the broadcast;
- the next availability check binds again.